ByteSizeCache.onTrimMemory compares the trim level against bare numbers like 40, 20 and 15. A comment has to explain what each number means. The checks should read in terms of Android's named trim-memory levels, so readers and reviewers can see which thresholds apply without looking up the values.

Right now onTrimMemory clears the cache entirely when level is 40 or higher. When level is 20 or higher, or exactly 15, it takes the else branch, which reads getMaxSize under the lock on this, probably to shrink the cache. The comment above maps these numbers to TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL. I'll use the constants from android.content.ComponentCallbacks2 directly, which means adding that import. A local named constant would work too, but it would just duplicate what the platform already publishes.

The behaviour must not change. The comparisons stay the same: >= for BACKGROUND, >= for UI_HIDDEN, and == for RUNNING_CRITICAL. The constants resolve to the values the comment gives, so the branches are identical. The comment can probably stay as a note on which levels are no-ops. A test should pin each boundary. At 40 and above, and at 80, the cache is emptied. At 20 and at 15 the else branch runs. Levels such as 10, 5 and 39 should be checked against the code as it is, not assumed.